LayoutHolder has no simple way to ask "is there a view with this id?" without picking a generic type, and its factory only goes by the name inflate. New and ported screens want a plain nullable lookup and the more familiar factory names, so that they compile without per-call adapters.

Today LayoutHolder offers findView, a generic lookup that casts the result of view.findViewById to whatever T the caller asks for. Kotlin callers must pin T even when they only want to check whether a view exists, and a wrong T fails late at the cast. The Factory companion exposes inflate, which builds the holder with attachToRoot false, and inflateWithContext. Code written against holder conventions elsewhere probably expects create or from. So I'm adding a non-generic find that returns View? directly, plus create and from as @JvmStatic entries for Java callers.

I'll make create and from delegate straight to inflate instead of calling the constructor again. That keeps a single inflation path, so attachToRoot stays false and a null container behaves the same. Call sites elsewhere may still need a look. A test should check three things: find returns null for an unknown id, find returns the same instance findView gives for a known id, and a holder from create or from is not attached to the container.